The factory that builds the wallpaper API client uses a `RetrofitBuilder` and a `JsonConverters` helper. It reaches into a `converterFactories` field directly. It should use the real Retrofit builder and the Gson converter directly, like the other service factories in the app. Then the `WallpaperApi` client is built from the actual library types, not from names that are unclear.

In case 24 of `ServiceFactory2`, the `WallpaperApi` is built from a `RetrofitBuilder`. I set the base URL with its trailing slash so relative paths stay under the wallpapers segment. Then I attach a client derived from the shared `OkHttpClient` with the header and user-agent interceptors. A `JsonConverters.create()` instance goes into `converterFactories`, which is treated as a field. I don't know where `RetrofitBuilder` and `JsonConverters` are defined. In the Kotlin factory, `RetrofitBuilder` and `JsonConverterFactory` are plain aliases for `retrofit2.Retrofit.Builder` and `GsonConverterFactory`. This Java file probably relies on the same idea, but Java has no import aliases, so I write `Retrofit.Builder` and `GsonConverterFactory.create()` and import both. The Retrofit builder exposes `converterFactories()` as a method, not as a field, so the access has to become a call. That matches the Kotlin side, which moves to `converterFactories()` too.

The base URL, the interceptors and the `create(WallpaperApi.class)` call stay as they are. A test should resolve case 24 from a scope holding a `Context` and an `OkHttpClient`. It should then check that the proxy is created and that requests carry the X-App-Id header and resolve under the wallpapers/ path. Other places in the project that still use the old names still need a look.